On the registration screen, the password and confirm-password fields each have an eye toggle. Tapping it switches the field between masked and plain text and swaps the eye icon, but the text label next to it never changes. The label should read "显示" (show) while the password is hidden and "隐藏" (hide) while it is visible, so users can tell what tapping will do. The login screen's password toggle needs the same fix.

In the click handler, the cases for registered_user_pwd and registered_user_pwd_confirm each check a flag (mbDisplayFlg and mbDisplayFlg1). Depending on the flag, they set or clear the password transformation on the EditText, keep the cursor at the end, flip the flag and swap the background between icon_login_eye2 and icon_login_eye. Nothing touches the text labels registered_user_pwd_word and registered_user_pwd_confirm_word, so they keep whatever text the layout gives them. That initial text probably needs a look to confirm it reads "显示" to match the masked starting state.

I want to set the label text in each of the four branches, right after the icon swap, so icon and label always change together. Masking gives "显示" and unmasking gives "隐藏". I'm looking up the TextViews with findViewById at click time rather than adding fields. That keeps the change small, and the lookup cost doesn't matter on a tap. The two registration fields have separate flags, so each label has to follow its own field and never the other one. The login screen's toggle gets the same treatment with login_user_pwd_word. A test should tap each toggle twice and check that the label alternates in step with the masking and the icon.